Code that needs a certificate's per-category place limits (pre-professional, meaningful, general) has no one place to get them. The right numbers depend on whether the certificate is a ПФ certificate or an accounting one. Each caller must repeat that choice, which is easy to get wrong for one kind.

Right now CertificateInfo carries municipalTaskRestriction.available, which holds two sets of counts: pf and accounting. Each set has preProfessionalAvailableCount, meaningfulAvailableCount and generalAvailableCount. The only way to tell which set applies is isPfCertificate(), and that is a plain string check that status equals "Сертификат ПФ". Any status other than that exact string counts as accounting. I want the pf/accounting choice made once, in a private helper. Then three small public extensions return the limit for each category. I prefer this to one function that takes a category enum, because the callers are probably written per category anyway.

The callers that pick pf or accounting by hand probably need updating to use these extensions, and I still need to find them. A test should build one certificate with a ПФ status and one with any other status, give each of pf and accounting different counts, and check that each of the three extensions returns the count from the matching set.